Choosing a colour in the watermark template popup on the settings screen should survive a restart: after the user confirms, the next launch must still show that colour on the watermark. Nothing guards this today, so a regression would silently lose the user's choice.

The existing tests in WaterMarkCameraActivityTest check things like the watermark layout's visibility and that `WatermarkRepository` reports "0" as the selected id. None of them check that a colour picked from the template popup is saved. The colour flow runs through several pieces: the settings screen's `templateButton`, the `WaterMarkPopup` it opens, the swatches inside `R.id.ColorContainer`, and the `btnConfirm` button. A break in any of these could drop the colour without any visible error.

I'll drive the real UI rather than calling the repository directly. The test opens `WaterMarkSettingActivity`, clicks the fifth swatch (index 4), confirms, and asserts `settings.modified`. To imitate a fresh start, I null out the `WatermarkRepository.instance` singleton and call `initModules()` again. This is cheaper than rebuilding activities, and it forces the value to come from storage, not memory. Module "0" must then report "#01A5E4". The check is tied to that index-to-colour mapping, so reordering the swatches will break the test.